Screens that only hold a possibly-null competition code and a theme provider cannot easily get a theme for it. Each has to branch on the missing code itself. They need one call that takes the provider as an argument and accepts a null competition, falling back to the no-code theme.

Today the file has an extension, ThemeProvider.themeForCompetition, which takes a non-null competition id plus an optional season and phase. It is built on the phase-based lookup. There is also themeForPhase, which takes a nullable code and a phase. Callers with a nullable id have to choose between the two themselves. I'll add a top-level function with the same name that takes the provider as its first parameter. When competitionId is null it delegates to themeForPhase(null, competitionPhase). Otherwise it calls the existing extension with the id, season and phase, so the two paths cannot drift apart.

Because the top-level function and the extension share a name and would clash at the JVM level, I annotate the new one with @JvmName("themeForCompetitionOf"). Season and phase default to null, matching the optional usage. A test should check two things: a null id gives exactly what themeForPhase(null, phase) returns, and a non-null id matches the extension's result. Callers in screens probably still need updating to use this form.